The composables in this file take and build modifiers through ComposeModifier and IdentityModifier.INSTANCE, a home-grown modifier type. Callers written against the standard Compose API pass androidx.compose.ui.Modifier and expect Modifier.Companion as the empty chain. The label helpers (showResourceLabel, showRelativeTime and the placeholder label) should accept and produce the framework Modifier type and use the standard empty modifier, so that they fit with the other screens moving to the same type. Their behaviour should stay the same: same text, placeholder colour, font size and line height, and the same recomposition skipping.

Right now showResourceLabel and showRelativeTime declare their modifier parameter as ComposeModifier. In the branch that runs the body, each one reassigns that parameter to IdentityModifier.INSTANCE, presumably so the restart scope recomposes with the default. The label helper that draws the text also keys its change flag on IdentityModifier.INSTANCE through composer.changed, and it builds its fill-width modifier from that identity before passing it to TextLayoutOptions_desktopKt.showBackground. The need is type alignment. Files next to this one, such as MemoryEditUi, LiveWidgetContent and ChatWorkingComposables, are moving to androidx.compose.ui.Modifier with Modifier.Companion as the empty chain. If this file keeps the private type, its signatures will not match their callers.

I am replacing the types in place and leaving the control flow alone. I considered keeping ComposeModifier and converting at the call sites, but that would scatter adapters everywhere. Making ComposeModifier an alias is not possible in Java. So I import androidx.compose.ui.Modifier and make four kinds of edit. The parameter types become Modifier. The reassignments become Modifier.Companion. The composer.changed argument becomes Modifier.Companion. The local modifier built by Dispatchers2.fillWidth becomes a Modifier.

Several things need care elsewhere. Dispatchers2.fillWidth has to accept a Modifier and return one, and it probably changes in step with this file. showBackground has to take a Modifier as its second argument, and I still need to check that. Any caller that passes a ComposeModifier into showRelativeTime or showResourceLabel also needs updating. The dirty-bit logic stays as it is: the masks 3/2 and 19/18, the constants 6, 48 and 24960, and the default flags. Only the object used in the composer.changed comparison changes. Because Modifier.Companion is a singleton, like the old INSTANCE, the skip behaviour should not change.

For tests, I want checks that showRelativeTime recomposes when timeMillis changes and skips when it does not, and that the label still renders with placeholderColor at 12sp text and 22sp line height. A compile check across the callers of these functions will catch any leftover ComposeModifier arguments.